Fragments and helpers get the shared context for their reporters through several differently named ContextRegistry accessors (getInstance, getCurrent, getSdkContext). Callers should all use one accessor, so there is a single way to get the context and the API is less confusing.

Right now UserCenterFragment builds its LogReporter with ContextRegistry.getInstance(). It does this twice: once in the field initializer for statReporter, and again in the fallback that rebuilds statReporter when it is null. ConsumeFragment does the same thing through getCurrent(), and ContextCache uses getSdkContext() to read the app id and uid. The three names probably return the same BaseContext, but a reader can't tell that from the call sites. I'm standardising every caller on ContextRegistry.getContext(). That is a rename at each call site, not a change in behaviour. The null checks stay as they are, since they already handle the case where the reporter was never set.

Both places in UserCenterFragment need the same accessor. If they differ, a freshly built reporter and a lazily rebuilt one could be created from different contexts. Other callers of the old names across the project still need a search. So does whether the old accessors get removed or kept as aliases. A test should confirm that statReporter is non-null after the fragment initialises and that it matches LogReporter.getInstance(ContextRegistry.getContext()).